The session sheet's selection bar shows how many sessions are selected and offers Cancel, but there is no way to select every session at once. Users who want to act on all their sessions must tap each row one by one, which gets tedious as the timeline grows. The bar should gain a "Select all" action that selects every session the timeline's pager currently holds, with the count updating to match. Cancel should still end selection mode as before, and existing text-field menus (cut, copy, paste, text-classification items) must keep working unchanged.

The selection bar's click handlers are built from a small, general-purpose action class that several composables share. It is constructed either with an integer tag plus two captured values or with two values and no tag, and the tag picks the behaviour. `PagedListContent` already builds one with tag 10, capturing the view model and the pager, and caches it through the composer. That is the natural place to hang "select every session the pager holds". Doing it properly means giving this class, currently `D.j`, a clear home and name, `app.lazy.BoundAction`. Its label-slot companion `O_2` becomes `app.ui.ComposableSlot`. After that, every call site has to follow, and this file is one of them.

In this file the class shows up in two places. The first is the text-field context menu builder. For each `M.d_2` action item it makes a label slot with tag 2 and a click action with tag 13, capturing the item and the `M.g` menu state. For an `M.h_2` classification item, with API 28 or later and a context, a negative action index gives a label with tag 3 and an action with tag 14, capturing the context and the classification. Otherwise it builds a label with tag 4 for the chosen `RemoteAction`. The second place is the cut/copy/paste section. There the two-argument form wraps the coroutine scope and a `T_2` task, and the result is handed to `l0_2(22, …)`. Why these classes carried such short names is unclear. What matters is that this code depends only on their constructors.

I am going to change only the type names here. I will not rethink how the menu works. Every tag (2, 3, 4, 13, 14) and every captured argument stays exactly as it is, and so do the trailing `6` passed to `v.d_2.b` and the `l0_2(22, …)` wrapping. I could add a fresh class just for select-all and leave `D.j` alone. But the pager call site already goes through the shared tag-dispatched class, and the compose-components file builds its tag 17 confirm action through it too. A parallel class would split one dispatch table into two and invite tag collisions. So I rename once and update every site. Some sites get a full package path inline instead of an import. That is fine, and it keeps the import block from growing.

The main risk is in the tags. Tag 10 now has to mean "select all from the pager". I need to check that the dispatch inside the renamed class keeps 13, 14 and 17 mapped to their old behaviour, and that the two-argument constructor used for cut/copy/paste still exists with the same meaning. The classification branch still skips everything when the API level is below 28 or the context is missing, and the renamed label types don't affect that path.

Elsewhere, every other reference to the old names has to move too, or the build breaks. The `CalendarToggleContent` selection bar also needs the "Select all" button wired to the tag 10 action, placed between the count badge and Cancel.

The session sheet test should pin the behaviour down. It adds a second session so that both "Select #1" and "Select #2" rows exist, then selects one and checks that the top bar shows "1". Next it clicks "Select all" and checks the count reads "2". Finally it clicks Cancel and checks that "Add session" is back. Existing text-field menu tests, if there are any, should keep passing untouched. That would confirm the rename left cut, copy, paste and classification actions alone.